The order fragment's network helpers have names like fetchJSON123 and fetchJSON145 that say nothing about what they do. One posts the new order and the other clears the cart after a successful order. Anyone reading the submit handler or the success path has to open each method to find out which request it sends. The same meaningless names appear in several other fragments and adapters, where they do different jobs. I want these methods renamed after their purpose, with behaviour left exactly as it is.

In Createorder, the submit handler checks the address fields and connectivity, then calls fetchJSON123 with the create_order URL. It passes "bundle" as the second argument when a bundle is present and null otherwise. That method runs an AsyncTask, and on success it navigates to HomeFragment. When value is null and the device is connected, it then calls fetchJSON145 with the clear_cart_after_order_success URL. The numbered names are the only problem. Nothing about the logic is wrong.

I'm renaming fetchJSON123 to createOrder and fetchJSON145 to clearCart. I'm not folding them into one generic request helper, because the two tasks handle their responses differently, and merging them would change behaviour in a change meant to be pure renaming. The methods are private, so the only callers are inside this class: the two branches in the submit handler and the single call in the success path. The signatures and the null-versus-"bundle" convention stay as they are. Only the identifiers change.

The same pattern recurs elsewhere, so I'll rename those methods in the same pass and make the names agree across files. In pointsorder the two methods become createOrder and clearCart. In ViewOrderAdapter the method becomes cancelOrder, in CartFragment deleteCartProduct, in spinner's fetch_register_checking addWonPoints, and in HomeFragment's fetchJSON1 fetchProducts. Because all of them are private, a successful compile shows that every call site was updated. The remaining check is a manual run of the order flow, both with and without a bundle, to confirm the cart is still cleared only in the non-bundle case.